Each service skeleton, MobileNotificationsSkeleton among them, builds its events proxy from the full client-side proxy class. Per the comments, that also registers an events receiver on the same connection. The skeleton should get an object that only sends event packets to the peer.

Right now MobileNotificationsSkeleton creates a MobileNotificationsProxy in its constructor and hands it out from getEventsInterface(). The same pattern appears in the Battery, Streamer, Identification, SoftwareDownload, BnpToMmcu and other skeletons. According to their comments, building the full proxy also registers an events skeleton on the events channel (0x85, 0x8F, 0x83, 0xA9 in the commented cases). That is a client-side concern. On the skeleton side it puts a stray receiver on the events channel that nobody asked for. It may also clash with anything else registered there, which still needs a look. The skeleton only needs to emit events.

I give each interface a dedicated events proxy, MobileNotificationsEventsProxy and so on. It wraps packetComm and only sends. I do this rather than adding a flag to the full proxy, because a separate type makes getEventsInterface() expose only the event methods. The return type changes, so callers of getEventsInterface() need checking. The comments that describe the registration side effect need rewording. A test should construct a skeleton and assert that nothing is registered for the events channel, while events sent through getEventsInterface() still go out on that channel.